Callers still use Java-style accessors such as App.getInstance(), RaceHeadUtil.setListResultHead/setListOverseaHead/setGroupList, and the success/returnSuccess callback names on the pro API head calls. Those declarations now expose Kotlin properties and complete/next/error callbacks, so the old calls no longer match and the screens that build the race database menu stop compiling. Callers need updating so these screens build and behave as before.

This activity sizes the background image through App.getInstance().calcPx, stores head lists and the group list through RaceHeadUtil setter methods, and passes named lambdas success and returnSuccess to proApiManager.getResultHead and getOverseaHead. Those callees now expose App.instance, mutable properties on RaceHeadUtil, and callback parameters named complete, next and error. The named arguments break here, along with the App.getInstance() calls and the RaceHeadUtil setter calls. A positional call would hide a reordering, but named ones fail loudly, which is why I keep them named and just rename them. The mapping matters: the old success lambda becomes complete, the old returnSuccess becomes next, and error keeps its name. The flow stays the same. next stores the list only when it is non-empty. complete chains from result head to overseas head and then on to createGroupList. The comment says error also goes on to the overseas heads, but that error body still needs a look.

The same accessor migration has to happen in every caller: the other activities, dialogs, adapters and panels that use App.getInstance(), RaceHeadUtil getters, or the toolbar and token holder accessors. A test should pin down a few things. A non-empty result head list ends up in RaceHeadUtil.listResultHead. An empty list leaves the stored value untouched. groupList is assigned only when it is non-empty, and createGroupList runs only after the overseas heads finish.